The A4 print preview should show documents in the PDF viewer that supports path effects, not the plain viewer it uses today. The activity needs to hold and use that viewer type directly, and the screen must still open and bind its views cleanly, without a cast failure when it starts.

Today the binder for A4PrintPreviewActivity looks up R.id.pdfview with Utils.findRequiredViewAsType and asks for PDFView.class. It assigns the result to the activity's pdfview field, which is declared as PDFView. To use the path-effect variant, I want the field itself declared as PathEffectPDFView, so the rest of the activity can reach its API without a downcast at every call site. Keeping the field as PDFView and casting where needed would work, but it spreads casts around and hides the real type.

Once the field type changes, the binder has to request PathEffectPDFView.class and import it in place of PDFView. Otherwise the assignment won't compile. The edge case is the layout. The binder's own comment says a plain view under pdfview would throw, so the view under R.id.pdfview must really be the path-effect class. The layout probably needs updating, and that still needs a look. A test should inflate the screen, confirm binding succeeds and pdfview is a PathEffectPDFView, and confirm unbind still clears it.